The trip exchange price loading screen no longer lines up with the components it talks to. The delegate writes to the exchange context manager in a form the manager probably does not accept. It passes the price quote manager's wrapped result where plain quote data is expected. It also does not handle a failed quote load as a distinct result. The delegate should build and behave as its comment says: only a successful quote is stored and reported as complete. Anything else clears the quote and token and reports a loading error.

Right now the delegate turns a missing token into an empty string and stores it on tripExchangeContextManager by property assignment. It then requests the quote and hands each emission straight to consume. consume maps the result with a when that covers only ExchangePriceQuoteData.Success. It resets the token with another property assignment. The context manager probably exposes setter methods rather than writable properties, so both writes have to go through setPriceQuoteToken and setPriceQuote. getPriceQuote appears to emit a wrapper whose value is the nullable quote data, so consume needs to receive it.value.

The sealed quote data also has FailedPriceQuoteLoad. Because the when is used as an expression, it has to cover that case too. I map it to null, which clears the stored quote. I prefer an explicit branch over an else, because the compiler will then flag any variant added later. The effect logic stays as it is: anything that is not Success sets the token to "" and emits LoadingError. A null priceQuote also clears the quote, through the ?.let. I also drop private from consume so a test can drive it directly.

Elsewhere, the factory must pass tripExchangeContextManager by that name and supply getCardDetails as a PaymentDetailsMapper in place of the old screen-view callback. A test should pin down three things. Success stores PriceQuote(passengerPricing) and emits LoadingComplete carrying travelCredit != null. Both FailedPriceQuoteLoad and null leave the quote null, set the token to "", and emit LoadingError with the same travel-credit flag. An absent token is stored as "".